In the binding implementation for the AQJL108 main screen, the locals in executeBindings use an inconsistent naming style. The item is read once into a local named item. The strings read from it are named with the field first and "Item" second: workUnitItem, supSectionItem, supUnitItem and sectionItem. Meanwhile itemName and itemPerson put "item" first. The mixed order makes it harder to match each local to the getter and view it feeds. The AQJL107 item binding is being cleaned up the same way. The wanted outcome is one consistent, readable naming style, with no change in behaviour.

Right now executeBindings takes the dirty flags, reads mItem once into the local item, and then fills six string locals. Each one is filled only when its mask bit is set and item is not null. After that, each string is written to its TextView through TextViewBindingAdapter.setText under the same mask. The masks pair up as 0x91 for workUnit, 0xc1 for person, 0x89 for supSection, 0x85 for supUnit, 0x83 for name, and 0xa1 for section. The logic is fine. The only issue is naming: two locals read "item" + field and four read field + "Item". So when you scan the setText calls, you have to flip the words in your head to connect, say, sectionItem to item.getSection().

The cause is just drift. No single rule was applied to these names. I want one rule, and "item" + field is the obvious pick, because itemName and itemPerson already follow it. It also reads in the same order as the getter call on item. The companion file for AQJL107 is moving to the same form, with itemA, itemB and so on, and with the local renamed from Item to item. So picking that prefix style keeps the two bindings aligned. The other direction would mean renaming itemName and itemPerson as well, which is more churn and goes against where the neighbouring file is heading.

This is a pure rename within one method. The declarations, the assignments inside the guarded blocks, and the arguments to setText all change together. Nothing else moves: the 0xff outer check, every mask, the null checks on item, and the order of the setText calls stay exactly as they are. Because the names are method-local, nothing outside executeBindings can refer to them, so no callers need touching. One thing to watch is collisions. The new names must not clash with fields such as this.section or this.workUnit, and they don't, because those are reached through this and the locals carry the item prefix. I should also check that no comment in the method still mentions an old name.

The edge cases are the ones the code already handles, and they must keep behaving the same. A null item leaves every string null, so null text goes to each view whose mask bit is set. A partial dirty set, such as only the supUnit bit plus nothing else, updates only that view. A setItem call during a pass still cannot mix values from two items, because item is captured once. None of this depends on the names, but a careless rename could cross two locals, for example passing itemSupSection to supUnit. That is the real risk here.

A test should bind a RequestAQJL108 with six distinct values and assert that each TextView shows the value from its matching getter. That catches any crossed rename. Binding a null item should leave all six views with null text. A compile is the first check, since a missed occurrence would fail there.